Some comments in the playlist list adapter carry a stray "(AnonymousClass)" tag that adds nothing and reads like leftover noise. Related comment and typing clutter exists elsewhere in the project. The comments should read cleanly and describe only what the code does, so the source is easier to maintain.

In playlistViewAdapter, two comments above click listener setups say "Apply click event to each element of list view. (AnonymousClass)". One sits above the remove-playlist button listener and one above the mainLayout_playlist listener. The parenthetical tells a reader nothing useful. It only restates that an anonymous View.OnClickListener follows, which is plain from the code. I'll drop the tag and keep the rest of each sentence, because the sentence itself still describes the intent.

This is a comment-only edit, so behaviour, listener wiring and tag handling all stay as they are. Nothing needs a test beyond confirming the file still compiles. The same tidy-up touches other files. In optimizeMusicFiles, comments mistakenly say "android:name" where they mean the file's name. In playlistBuilderViewAdapter, a raw ArrayList construction gets its String type argument so the generic warning goes away. Those fixes are separate from this file and need no coordination with it.